Reading items from the mosaic adapter's item list means casting each element back to MosaicAdapter.MosaicItem, both in the fragment and inside the adapter's click handler. The list should give back typed items directly, so these casts go away and a wrong element type fails at compile time.

Right now the fragment restores its state by pulling getMosaicItems().get(lastMosaicPosition) and casting it to MosaicAdapter.MosaicItem. It does this once for setMosaicItem when the position is not 0, and again for onMosaicSelected. The adapter's click handler casts items.get(selectedPosition) the same way. The casts are needed because the list probably has no type parameter, so get returns Object. Any caller has to trust that only MosaicItem instances were ever added.

I want to give the items field and the getMosaicItems return type the element type MosaicItem. Wrapping the access in a typed helper would also work, but it would leave the raw collection underneath. Once the list is typed, the casts are redundant and I can drop them. Behaviour stays the same: the same element at the same index reaches setMosaicItem and onMosaicSelected. Every place that builds or fills the list still needs a look so that it compiles against the typed list. A test should check that restoring at a nonzero lastMosaicPosition hands the stored item to both the view and the listener.